The music player's main screen runs on the plain support-library fragment activity, so the app does not get the AppCompat look or compatible dialogs. The main screen should move onto AppCompat, and the library playback tests, including the scan dialog helper, must keep working afterward.

MainActivity extends FragmentActivity, and I am switching it to AppCompatActivity so the app picks up AppCompat behaviour. Once the activity is AppCompat, its dialogs, probably including the scan filter dialog, should be built as android.support.v7.app.AlertDialog rather than the framework android.app.AlertDialog; that switch still needs checking and making where the dialog is created. The test helper scan() in LibraryPlaybackTest currently fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), which only tracks framework AlertDialogs. After the switch it would find nothing.

So in the test I import the v7 AlertDialog and get the dialog through ShadowDialog.getLatestDialog(), casting it. The v7 dialog derives from Dialog, so the generic shadow sees it, and getListView() still exists on it, so the row clicks via performItemClick keep working. If the cast fails, that tells me the production dialog was not switched. A test should pin down that tapping R.id.scan yields a v7 AlertDialog whose list rows can be clicked before pressing OK.